Several dialog screens, including ProgressDialogActivity, StartupDialogActivity and RestartPromptActivity, have dialog buttons that should close the screen and open a fresh copy of it. Today pressing those buttons does not bring the same screen back: the new intent points at the wrong class, so the relaunch fails or nothing sensible opens. Every such button, positive or negative, should start a new instance of the screen the user was on. A subclass of one of these screens should still relaunch itself, not its parent. This matters because users can get stuck on, or thrown out of, these screens.

Each dialog in ProgressDialogActivity wires its buttons with anonymous DialogInterface.OnClickListener classes. Inside onClick the code builds `new Intent(getBaseContext(), getClass())` and calls startActivity, before or after finish(). The order differs between buttons, and the existing comment notes that either way one new instance is started. getBaseContext() and startActivity are found on the enclosing activity, because the listener does not declare them. getClass() is different: every object has it, so the unqualified call binds to the anonymous listener itself. The intent therefore names a synthetic inner class rather than an activity. That class is not a registered activity, so the launch probably throws or fails to resolve, and the screen never comes back.

The fix is to qualify the receiver as ProgressDialogActivity.this.getClass() at every site in this file. That covers four dialogs, each with a finish-then-start listener and a start-then-finish listener. I could write ProgressDialogActivity.class instead. But the comment in RestartPromptActivity spells out the intent: getClass() gives the runtime class so that a subclass relaunches itself. Using Outer.this.getClass() keeps that behaviour. A class literal would silently send subclasses back to the parent. I am also not moving the listeners into named methods or lambdas. That would be a larger change, and the qualified call keeps each site a one-line edit. I leave the order of finish() and startActivity alone, since both orders already produce one new instance.

The same pattern exists in StartupDialogActivity and RestartPromptActivity, which need the identical qualification using their own outer class names. Other dialog activities in the project, such as the ones under the promo and dialogs packages, probably share the copy-pasted listeners and still need a look. I want to catch every unqualified getClass() inside an anonymous listener.

A test should drive each dialog screen under Robolectric. For each one it should confirm that the latest AlertDialog is showing and click its positive button. After idling the main looper, it should assert that the activity is finishing and that the started intent's component class name equals the screen's own class name. A further check that LauncherActivity does not finish on setup guards against an over-broad change.